The cancel handler still types its third kind of target, and its toString label, as a project-local Releasable. The job interface now hands out kotlinx.coroutines DisposableHandle values. The handler should accept those handles directly so the cast in its default branch matches what callers actually pass.

CancelHandlerImpl switches on kind. 0 holds a ScheduledFuture, 1 a Function1, and anything else a handle that it casts and releases. The toString default branch, which prints the "DisposeOnCancel[...]" label, casts the same way. Both casts still name Releasable. JobHandle.invokeOnCompletion and invokeOnCancel now return DisposableHandle, and ExceptionHandlerCallback and Listener hold DisposableHandle too. So a handle built from those results would fail the Releasable cast at runtime. I considered keeping Releasable and wrapping the handle, but that adds an adapter for no gain. I retype the two casts, point the class comment at DisposableHandle, and import Function1 and DisposableHandle explicitly.

The release() call stays as written. I still need to check that it resolves on DisposableHandle, since that type may expose a differently named method. I should also look for other remaining Releasable casts and construction sites that build this handler with kind values other than 0 or 1. A test should give a DisposableHandle with a non-0/1 kind and assert that the failure callback releases it exactly once and that toString gives the DisposeOnCancel label.